When a CPU player lofts a ball to a teammate (card 3), an opponent pressing right next to the passer can win it on its way up. The intended receiver should be the one who takes it, where it comes down, so that lofted passes actually get past close pressure.

In Actor's update, `loose` is true whenever nobody holds the ball and it is below 12<<8 in height, unless this actor just hit it (`hitBy`, age ≤ 8). So a freshly lofted ball counts as loose while it is still low and climbing, and a presser in state 2 at the passer's feet can touch it at once. On top of that, the marked receiver chases `b.x/b.y` while the ball is in the air, so he leaves the landing spot. To fix the first part I treat a ball still rising fast (velZ above 512) as not loose. I gate on velZ rather than on `hitBy` or age because the presser is a different actor, and a time window would not match the ball's flight. To fix the second part, the `receiver`, while z is at least 12<<8, holds his own position instead of running at the ball.

The existing test only checked that the ball landed within 6 of the receiver. The new test places an opposing presser 2 units across and 3 along from the passer in state 2. It then steps the ball, the presser and the receiver until someone holds it. It asserts that `wide` is the holder and still stands within 12 of his spot. The 200-step bound keeps the loop from running forever.